The serialization and deserialization utilities are full of redundant casts that clutter the code and raise compiler and IDE warnings. I want them cleaned up so the code reads clearly and builds without that noise, while serialization and deserialization behave exactly as they do now.

`Class.cast` already returns the target type, so wrapping `ParameterizedType.class.cast(...)` in an explicit `(ParameterizedType)` cast does nothing. The same holds in `DeserializeUtil`, where `field` is probably already declared as a `Field`, making `(Field) field` before `getGenericsType` redundant. I need to confirm that declaration before dropping that cast. Removing these casts should not change runtime behaviour. `Class.cast` still throws on a plain `Class` or an array's `Object` superclass, and the surrounding catch blocks still handle that. A null argument still passes through as null. So the existing comments about the cast failing remain accurate.

I could replace the cast-and-catch pattern with `instanceof` checks. That would alter control flow the comments and catch blocks depend on, so I am keeping this to removing casts only. Tests should confirm that generics detection is unchanged: false for a plain class or null, the superclass arguments for a raw subclass like `FooList`, null for arrays, and `List` as the resolved type for `Map<String, List<Foo>>`.